The group chat screen keeps following its group's messages after it is closed. The live message listener is never detached when the activity is destroyed, so a late message can still reach a screen that is gone. Loading an older page while a new message arrives can also leave the running count of loaded messages off, so paging goes wrong. A crop error with no message text trips a null check. I want a closed group to stop listening, paging to stay correct, and crop errors without text handled quietly.

Right now the initial load in GroupActivity attaches a ChildEventListener to the group's node, limited to the last pageSize + 10 children, and drops the returned reference. The destroy path disposes thumbDisposable but leaves the listener registered. Because nothing holds it, nothing can remove it later. So after destroy, the callback still fires on a new push and may change the adapter of a dead activity. I will keep the listener in a field, messagesListener, and remove it on destroy from the same groups/ncert_books/groupId reference, guarded against null. That guard covers the case where the initial load never ran. ChatActivity and SettingsActivity get the same fix for their listeners.

For paging, the single-value handler adds one to messageCount for each child of the fetched page, but it never resets the count first. When it runs again on top of an existing total, the count grows too large. Resetting it to zero before the loop makes the count depend only on the snapshot in hand. I think that is the intent, but I still need to check how messageCount feeds the next key and page size.

handleCropError calls Objects.requireNonNull on cropError.getMessage() and throws when the message is null. I will also require a non-null message in the condition, so the else branch handles that case. Tests should cover three things: a group closed through destroy shows no items after a late push; a message pushed while a page loads yields the expected total, with older notes in order at the top; and a recycled row does not keep a stale reply.